RankActivity_ViewBinding claims to implement Unbinder but gives no way to release the views it binds into RankActivity. When the activity is torn down, its fields still hold references to views such as tab_bg, sv, lv and tv_title. That can keep the view hierarchy alive longer than needed. Unbinding should clear every bound field, and unbinding a second time should fail loudly.

The binding class has only a constructor. It calls Utils.findRequiredViewAsType for each field on RankActivity (tab_bg, re_rank, sv, back, lv, position, head, tv_name, percent, time, img_back, tv_title) and writes the results straight onto the activity. It keeps no reference to the activity, so it cannot undo that work later. Since the class implements Unbinder, it needs an unbind method that actually releases what it set.

I'll store the activity in a private target field in the constructor. unbind() copies it to a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored reference and then sets each of the twelve bound fields to null. Clearing the binding's own reference before the fields means a second call hits the guard instead of silently doing nothing. I'm nulling fields rather than relying on the activity's lifecycle, because the stated goal is to drop the view references when unbind runs. The unbind list has to match the constructor's fields exactly, so any field added later must be added in both places. A test should bind, unbind, check that all twelve fields are null, and check that a second unbind throws.